On the dormitory map screen, one bed with bad coordinates (for example a lon/lat that will not parse) stops every bed after it from being drawn or made clickable, so the floor looks half empty. Also, when loading the local student info fails, nothing is shown and the user cannot retry. Each good bed should still appear, and a failed load should tell the user and let them try again.

Right now the bed-marker loop in DormitoryMapFragment sits inside a single try/catch. For each BedEntity in markerDataList it parses getLon()/getLat() with Double.parseDouble, converts to world coordinates, and builds a MapPolygon and MapText. Any exception on one entry, such as a NumberFormatException or a null coordinate, jumps out of the whole loop, so every later bed is skipped. I will move the try inside the for loop so that a bad entry is only logged and the loop goes on. The other loop over points in this fragment has the same problem, so it gets the same fix. An entry that fails partway has not yet been added to polygons or mapTexts, because those adds come at the end of each step, so no half-built shapes are left behind.

In the catch block for the student-info response, the exception is only printed. I will show a DialogUtils dialog with "信息获取失败,请重试", and its click handler will call getLocalstuInfo(userNum) again. A test should check that a list with one bad coordinate in the middle still draws the beds around it.